Some customer-profile data does not survive a save and reload. The tractor application code and the self-use and hire-use answers are lost after saving, and the education qualification is saved but comes back empty. Marking a tractor's installation status often changes nothing, because the update does not look up the row by the tractor serial number the installer chose. The offline pending list can also show the wrong installation date. Installers need these values and statuses kept exactly as entered, and the offline list must show the right date, so jobs can be resumed and closed correctly.

The farmer insert and update paths in DatabaseHandler fill a ContentValues with soil type, irrigated and non-irrigated land, source of irrigation, education qualification, family counts and so on. They never write the tractor application code or the self-use and hire-use flags, even though the farmer model has getters for them (getTRAAPPCODE_VC, getSELFUSE_B, getHIREUSE_B). The two cursor loops that rebuild farmers also skip those three fields. They skip setEduQua too, so the education qualification goes into the table but never comes back out. The fix is symmetric. I write KEY_TRACTOR_APP_CODE, KEY_SELF_USE and KEY_HIRE_USE in both write paths, and I read them, plus KEY_EDU_QUA, in both read loops. The getters return values that go straight into ContentValues and the setters take strings, so I read them with getString, the same way as the neighbouring fields. I still need to confirm that the farmer table's create statement, and any upgrade path, actually has these three columns. If a column is missing, getColumnIndex returns -1 and the read fails, and the insert fails too.

The status-update overload that takes only a status matches its where clause on KEY_OHREQUID. It compares that column to the "tractorId" value from the shared preference. An existing comment says so, but the preference holds a tractor serial number, so the update hits no row or the wrong one. The right column is KEY_TRACTOR_SR_NO, the TractorSerialNo column. Switching the where clause fixes this. The values stay the same: only KEY_STATUS and KEY_STATUS_DATE, with today's date formatted as yyyy-MM-dd. I will rewrite the comment so it describes the corrected behaviour and no longer reads as a warning.

The pending-list reader builds TractorListModel rows. It reads the tractor id at position 2, the installation date at position 17, and the status by column name. Its comment already admits that any column added, removed or moved before position 17 changes what those reads return. That fragility is the likely cause of the wrong dates. I will read the installation date by KEY_INSTALLATION_DATE, as the status read already does, so the value no longer depends on the order of CREATE_PENDING_TABLE. The serial read stays at position 2, and I will keep a short comment saying that position is TractorSerialNo.

I also considered fixing the position problem by pinning the column order in the create statement, or by adding a migration that puts columns back where the reader expects them. Both keep the hidden coupling and need a schema bump. Lookup by name costs nothing here and matches how the rest of the file reads cursors.

There are edge cases. Farmers saved before this change will have null in the new columns, so the setters will receive null. Whatever displays those fields should handle null, and that still needs checking in the profile screens. If two pending rows share a serial number, the status update now changes all of them. The serial is probably unique per row, but I should check whether the table enforces that.

A Robolectric test through the installer flow should cover three things. First, a farmer saved with an application code, self-use and hire-use values and an education qualification reads back with the same values, through both read paths. Second, after the "tractorId" preference is set to a serial and a status is applied, only that row's status and today's status date change. Third, the offline list shows the stored installation date for each tractor.